The paged grid content class does not build. Its constructor calls `super(1)` after the field assignments, which Java forbids. It also reads the pages holder through a field named `value`, while the holder actually exposes `r`. The grid's content should compile and show each page's entries again.

Right now the `PagedGridContent` constructor assigns every captured field first and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move `super(1)` to the top and keep its comment that arity 1 matches `invoke(gridScope)`. `PagedGridItems` with `super(4)` and `LastPageIndexUpdater` with `super(2, completion)` have the same misplacement and need the same move.

The second problem is in `invoke`. It reads the cell count from `this.pages.value`, but the holder's list lives in `r`, which is what the new prefetch continuation reads too. I'll switch to `r` here and in `LastPageIndexUpdater` so every reader agrees. `SpanSizeProvider` gets the same `pages` and `pageNumber`, so its span lookups should still line up with the count. The page stays 1-based through `pageNumber - 1`.

A test should check that page 1 yields as many cells as the first inner list. It should also check that an out-of-range page throws IndexOutOfBoundsException.